ProviderMapper refers to RxJava through unreadable short names (x.a.d0.m, x.a.e0.e.e.i, x.a.h0.a_2.c). Readers cannot tell it defers a feature-parse task and runs it on the IO scheduler. It should use the real io.reactivex names, matching the rest of the codebase.

ProviderMapper implements x.a.d0.m. In apply it casts the input to ServiceLocator and builds a FeatureParseTask. It wraps that task in new x.a.e0.e.e.i and calls P(x.a.h0.a_2.c) on the result. Sibling mappers such as ModuleSourceMapper and EnabledSyncMapper are moving to io.reactivex names. By those mappings, m is Function, e.e.i is ObservableDefer and x.a.h0.a_2.c is Schedulers.io(). So this class is a Function that returns a deferred observable subscribed on the IO scheduler.

I keep the change purely nominal. Behaviour, the generic parameters, the key and type fields and the P call all stay as they are. Only the type names are spelled out. I use fully qualified names inline instead of adding imports, which keeps the edit small. I will rename P to subscribeOn only later, if the other files are renamed together. A test should check that apply returns an observable that runs FeatureParseTask only on subscription, on an IO thread.